The passcode lock tests don't exercise the screens the way a user reaches them. The settings test builds the passcode activity directly, clicks views by calling their click handlers, and manages its own fake session and paused choreographer by hand. That setup is repeated and drifts from the shared signed-in test setup other UI tests use. Only turning the lock on is covered. Changing an existing passcode and picking an auto-lock interval are not. I want the tests to sign in, open the passcode settings from the profile screen, and interact by visible labels, so that regressions in navigation, layout and those two flows get caught.

Right now PasscodeLockTest builds its own environment. In setUp it pauses ShadowChoreographer and creates a StandInSession. In tearDown it stops that session and unpauses the choreographer, alongside resetting the static PasscodeManager fields. It waits on conditions with the statically imported StandInSession.poll. The settings test calls Robolectric.buildActivity(PasscodeActivty.class).setup() directly, then calls performClick on passcode_lockRow and on submit and sets text straight into the EditTexts. Because of that, it never checks that a user can actually reach the settings from the profile, or that the rows and fields can be tapped where they are drawn.

The project already has a SignedInTestBase that probably owns the session and choreographer lifecycle. It appears to provide helpers such as signIn, main(navId), next(activity, cls), tap by view or by visible text, await, shows, viewWith and onScreen. I'll extend that base and drop the hand-rolled @Before and the session and choreographer teardown. I keep the PasscodeManager resets in tearDown, because those are specific to this class. The existing poll call in the lock test becomes await. I need to check that the base class's own teardown still runs alongside this @After. JUnit runs superclass @After methods after the subclass ones, provided the names differ or the base hooks aren't overridden. I'll confirm the names don't clash.

For navigation I'll write a private settings(passcode) helper. It signs in, sets PasscodeManager.passcode first so the screen renders the right rows, and opens MainActivity on navDrawer_profile. It waits until the profile shows "Ann Lee", which I take to be the signed-in fixture's name, taps the "Passcode" row and returns the next PasscodeActivty. I could instead keep building the activity directly with a preset passcode. That would skip exactly the path I want covered, so I'll go through the profile.

Entering a code is shared by two tests, so a setCode helper waits for SetPasscodeFragment to be current. It taps each field before setting text, which is closer to real input and makes focus matter, then taps R.id.submit. In the existing test, a mismatch ("1234" against "5678") should put an error on the repeat field and leave the passcode empty. A matching pair should persist. To prove it persisted rather than only being held in memory, I blank PasscodeManager.passcode and call refresh, then expect "1234". One edge worth noting: after the mismatch I call setCode again on the same activity, so the fragment must still be current and the fields reusable. The await inside setCode covers that.

I'll add two new tests. passcodeIsChanged starts with "1234", taps "Change passcode", enters "5678" twice, and checks that refresh reloads "5678". autolockIntervalIsChosen starts with a passcode set, taps "Lock after", and then picks "After 1 minute" from the popup. The choice appears in a popup window rather than the activity, so I reach it through shadowOf(application).getLatestPopupWindow(), which needs the Shadows.shadowOf import.

That test should pin down that autolockInterval equals AutolockInterval.ONE_MINUTE.msValue. It should also check that the chosen label is visible on screen afterwards, so the row reflects the new value. The ShadowChoreographer, StandInSession, Before and poll imports go away, and the rest of the file stays as it is.